The countdown timer plugin's config model is still named CountdownConfig in a generic `model` package. That is out of line with the rest of the plugin's naming. The public background endpoint needs to use the renamed, relocated config type so it keeps compiling and reading the same stored config as the other routes.

GetCountdownTimerBackgroundAPI lazily gets the PluginConfigManager bean from plugin.pluginBeanContext and casts it to PluginConfigManager<CountdownConfig>, importing that type from the countdowntimer model package. The plugin now constructs its manager with CountdownTimerConfig from the config package. So this file has to switch its import and the type argument in the cast, or it won't compile. The cast itself stays unchecked, and the bean is still looked up by the PluginConfigManager class. I'm keeping the same lookup rather than injecting the manager through the constructor, because most of the sibling APIs resolve it the same lazy way.

The rest of the handler probably reads fields off the config, such as a background filename. Any field that was renamed along with the class (targetTime became endDate, hiddenElements became actions) needs a check here. A test should confirm that the background route still resolves the same stored file after the type rename.